The trade-history search filter is written with field names that belong to some other form: name, phone, email, two address lines, zip code, age, memo, and created, updated, expire and paid dates. These feed trade-list query parameters such as seq, productcode, comcode, optype, tradetype, tradestatus, count, start, sort and the exercise and trade date ranges. The name accessor is called getName6, and the email and phone getters return each other's field. Every caller has to know a private translation table. The accessors should be named after the parameters they fill, and each getter should return its own field. What the request sends should not change.

Right now PaymentInfo holds six strings: name, phone, email, address1, address2 and zipCode. It also has two Integers, age and count, a memo string, and six Dates. Only startDate and endDate are named for what they mean. TradeListRequest maps these onto the wire, and it needs comments to do it: email goes as productcode, phone as comcode, address1/address2/zipCode as optype/tradetype/tradestatus. Age goes out as "count", count goes out as "start", and memo goes out as sort. The four odd dates become exercdatefrom, exercdateto, tradedatefrom and tradedateto. The name accessor is getName6/setName6 and feeds "seq".

The cause is plain misnaming, made worse by two real traps. The first is that getEmail returns this.phone and getPhone returns this.email. The second is the paging call in TradeHistoryFragment: it asks for the next page with setCount(items.size() + 1), and the count field is what travels as "start". Anyone reading the fragment would assume it changes the page size. I want the class to read like the query it builds, so I'll give each field and accessor the parameter's name: seq, productCode, pairCode, opType, tradeType, tradeStatus, count, start, sort, exercDateFrom/To and tradeDateFrom/To. Each getter will return its own field, and age disappears.

I could keep the old names and add more comments. The comments in TradeListRequest show where that leads: they describe the translation but do nothing to stop the next caller from using setEmail for an email. Renaming moves the meaning into the type, and the compiler then finds every caller for me. I won't change the parameter keys or the null-means-no-constraint rule in TradeListRequest. It still adds a parameter only when the getter is non-null, which is why count and start stay Integer.

The crossed getters need care so the output really doesn't change. The fragment puts the selected product's code in through setEmail. Because getEmail reads phone, and getPhone reads the email field, that value goes out today as "comcode". To keep the same request, that call becomes setPairCode, not setProductCode. Whether the product code belongs under comcode is a separate question. In the same spirit, the old age maps to the new count, and the old count becomes start, so the paging call becomes setStart(items.size() + 1). Memo becomes sort. The four dates map in order: created to exercDateFrom, updated to exercDateTo, expire to tradeDateFrom, and paid to tradeDateTo. The block in TradeListRequest that adds tradetype a second time when optype is set stays as it is, only renamed to getOpType/getTradeType.

Beyond this class, TradeListRequest and TradeHistoryFragment change to the new accessors. The fragment probably also sets seq and the date ranges from later search parameters, and those calls need the new names. I'll let the build list anything else, such as other list screens or anything that called setAge, and I'll look at each before editing it.

A test should build a PaymentInfo, set each field to a distinct value, and check that each getter returns that same value. That guards against any new crossing. Then it should run the filter through TradeListRequest's parameter building. The test needs to check that each value lands under the expected key, that null fields add nothing, and that start and count go out as their decimal text. Comparing the full parameter set against a fixture captured from the current code, with the old setters mapped as described above, would show the wire format is unchanged.